The AdMob app-open adapter can crash while it reports ad revenue. The paid event reads the ad unit, source and mediation details from the current ad field. That field is cleared when the ad is dismissed, and the revenue callback may arrive after that, so the read fails. Revenue from app-open ads should be reported reliably against the ad that actually earned it, whenever the callback fires. A related problem: a load failure whose response info is missing should still be reported as a recoverable error and should not throw.

Right now `onPaidEvent` in the app-open adapter reads `appOpenAd.getAdUnitId()`, `appOpenAd.getResponseInfo().getLoadedAdapterResponseInfo()` and `getResponseExtras()`. A comment there assumes `appOpenAd` is still set when the event fires. That assumption doesn't hold. `appOpenAd` is cleared on dismiss, and the paid callback can come in after the dismiss, so it dereferences null. The interstitial and rewarded AdMob adapters have the same flaw, with their fields cleared on dismiss, failed show or failed reload. I'm fixing all three the same way.

I could null-check `appOpenAd` and skip the report, but that silently drops revenue. I could also stop clearing the field on dismiss, but other code probably relies on null meaning "nothing loaded". The better fix is to keep a separate private `shownAd` reference. I assign it in `show` just before `appOpenAd.show(activity)`, after the content callback is attached, and `onPaidEvent` reads only from it. Because nothing clears `shownAd`, it keeps pointing at the ad that produced the revenue even after `appOpenAd` is reset or replaced by a new load. The paid listener is attached per ad, so a paid event should only arrive for an ad that has gone through `show`. That means `shownAd` should be set by then. It's worth checking whether any path attaches the listener and could fire it before `show` runs.

The load-failure path needs a separate fix. It calls `loadAdError.getResponseInfo().toString()`, which throws when the response info is null. I'll switch it to `String.valueOf(...)` so a missing response info becomes the text "null". The error is still reported as recoverable with `true`, and the null-error branch stays reported as not recoverable.

Tests should cover these cases:
- A paid event delivered after dismiss, once `appOpenAd` is null, still reports the unit id, source fields and mediation extras of the shown ad.
- After a second ad loads but before it is shown, a late paid event from the first ad reports the first ad's details, not the second's.
- A load error with a null response info reports a recoverable error whose message is "null" and doesn't throw.